SceneRenderer cannot be created from a command id the way the other effect classes are, so its Lucci L2 effect (command 197) and its No_Dat_New effect (command 198) are never drawn. It should be constructible from the usual effect parameters, and both commands should render at the effect's position.

SceneRenderer already has private drawing routines, paint_Lucci_L2 and paintNo_Dat_New, but nothing calls them. It also lacks a constructor taking the shared effect parameters: command id, skill mode, score, energy, state and owner. Its positioned paint method has a switch on commandId whose default just breaks, so 197 and 198 fall through with nothing drawn. The other Effect subclasses are getting the same six-argument constructor, and all but LucciEffect an override that dispatches on commandId. I will follow that pattern instead of inventing a separate path. The constructor stores the fields, including owner, and calls create_Effect. I am leaving skillMode out because nothing here seems to read it, though that is worth confirming.

For drawing, I will override paint(Graphics) to pick the routine by commandId. In the positioned switch, 197 and 198 will call super.paint(g, xOBJ, yOBJ) and return at once. That way the drawing goes through paint(g) with the origin moved, and probably nothing after the switch runs for these two ids. A test should check that each id reaches its own routine and that other ids still reach the default.